Source rectangle attributes (left, top, right, bottom) given as percentages only accept whole numbers. A value such as "12.5%" fails to parse or loses its fractional part, even though the non-percent form is already parsed as a float. Percent values with decimals should be read correctly, so that crop regions from real content keep their precise bounds.

In SourceRectangle's attribute handler, each of the four edges checks whether the value ends in '%'. If it does, it strips that character and parses the rest with NumberParser.parseLong. Otherwise it parses the whole string with NumberParser.parseFloat and divides by 1000f. Because the percent branch goes through parseLong, a fractional percentage like "33.3%" can't be represented. Depending on how parseLong deals with a decimal point, it probably throws or truncates, which is something I still need to check. Either way, the percent form is less precise than the per-mille form, and that makes no sense since the target fields already hold floats.

The fix is to use parseFloat in all four percent branches and leave the substring stripping and the per-mille division untouched. I'm keeping the per-edge switch structure as it is rather than folding it into a helper, so the change stays minimal. Integer percentages still parse the same way, since a float holds them exactly. Tests should cover "12.5%" for each of left, top, right and bottom, check that an integer percent like "50%" still comes out as 50, and check that a non-percent value like "500" still gives 0.5.